The add-task screen behind the expanded widget refers to its resources by raw integer IDs: dimensions for the list height, strings for placeholders and priority labels, drawables for chips and priority icons, and the status bar color. Nobody can tell which resource each number points to. Any regeneration of resource IDs would silently show the wrong text, icon or size, or crash the screen. These references should point at named resources, so the screen keeps working when IDs shift and stays readable and reviewable. The same cleanup is being applied to other screens.

Today `AddExpandedWidgetTaskActivity` passes bare integer literals into resource lookups. `resources.getDimension` gets one in each height branch of the recycler sizing `when`. `getString`, `ContextCompat.getDrawable` and `setCompoundDrawablesWithIntrinsicBounds` get them when the date/time or reminder chip is reset to its unset state. The category row uses them for the "All" label and for the tinted circle drawable. The priority chip uses them for each `Priority` value and for `null`. `setStatusBarColor2` in `onCreate` takes one as well. These numbers are the values the build assigned to the resources at one point. They are not stable. If resources are added or reordered, each literal can resolve to an unrelated resource or to nothing.

The fix is to import the app's `R` class, `com.renrino.todolist.reminders.scheduleplanner.checklist.R`, and refer to each resource by name. I could add a local table of named constants holding the same integers. That would only move the fragility into a table, so generated `R` fields are the only option that follows resources as they change. Keeping the integers with a comment beside each is rejected for the same reason. Other screens in this pass, such as `EditTaskFragment`, `CustomTimeFragment` and `FeedbackActivity`, already move to `R.*` references.

The mapping must be exact or behaviour changes quietly. Several literals repeat. The unset placeholder string, chip background and add icon are the same values in both the date/time and reminder branches, so they must map to the same `R.string.add_date_time`, `R.drawable.chip_unset_bg` and `R.drawable.ic_add_small`. The `NO_PRIORITY` and `null` branches share one icon and one label, and the comment says null mirrors NO_PRIORITY. The priority icon and label values match the ones `EditTaskFragment` converts, so both screens should use the same names. The status bar color value is also what `CustomTimeFragment` maps to `R.color.bg_light`. The five recycler heights are easy to swap. Each branch needs the dimen that matches its bucket: 8 and up, 2, 3, 4 up to 6, and 6 and up. The branch order and bounds stay exactly as they are, since the comment explains that the order of the `when` arms matters.

I should not touch anything besides the lookups. The `timeInMillis == 0L` check, the "All" category check with its visibility toggles, `setTextAndClearStyle`, the `0, 0, 0` trailing drawable arguments and the deprecated `setBackgroundDrawable` call all stay. The other integers in `onCreate`, the `4` passed to `InjectableAppCompatActivity` and the `2` in `initBookmarkView`, are not resource IDs, as far as I can tell, so they stay too.

Every name I reference has to exist in the resource files with the same type, dimen, string, drawable or color. That still needs a check against the project's `res` folders. The build will catch a missing name, but it will not catch a name that exists and points to the wrong resource. Also, the `0, 0, 0` arguments mean "no drawable" and must remain zero.

For verification, the screen should look the same before and after. With no date or reminder, both chips show the unset text, background and icon. Each priority, including null, shows its own icon and label. The "All" category shows its localized label and the all-icon. The list height matches each count bucket. An instrumented test can check text and compound drawables against the named resources, so a later ID shift cannot break the screen unnoticed.